The session observer misbehaves near the end of a session. If the user is active just as the final 30-second warning is about to begin, the old countdown can still start and expire the session even though the timer was restarted. Once a session has expired, killing the instance leaves the underlying Timer alive. A lock taken in one of the one-second loops is also not reliably released. The observer should expire only sessions that are really ending, always clean up its timer, and never leave the lock held.

Right now killInstance cancels and purges mTimer only when timerRunning is true. The expiry task that startLastSeconds schedules clears timerRunning before it delivers sessionExpired, and it clears it even when no activity is set. So once a session has expired, killInstance skips the cancel, and the Timer and its thread probably stay alive. Whether the timer is marked running has nothing to do with whether it needs to be cancelled. If mTimer exists at all, killInstance should cancel and purge it.

startLastSeconds runs from inside a task on the same Timer and schedules the 30-second expiry with no checks. If restartSessionTimer has swapped in a new timer or moved the session start while the 330-second task was firing, the stale task still queues the expiry and starts the countdown runnable. I plan to take mLock and bail out when mTimer is null or when updateSessionTimer() reports more than 30000 ms left. That keeps the check and the scheduling atomic with respect to restarts. I rely on restarts going through the same lock, and I still need to confirm that. The lock also has to be released on every path, including the early return, so the body goes in try/finally.

In the one-second loop, the lock is acquired inside the try, but it is never released in a finally. An exception or an early exit could leave mLock held, and that would then block startLastSeconds. I am adding a finally that unlocks. I need to check that this finally only wraps the path where the lock was actually acquired, because the comment says the lock can be busy, and unlocking a lock the thread does not hold would throw.

Tests should cover three things. killInstance after expiry must cancel the timer. A restart just before the 330-second mark must not lead to sessionExpired. The lock must be free after the loop throws or is interrupted.